In a tag section's feed, the "loading older" footer at the bottom of the list can be tapped and selected as if it were a post, though there is nothing behind it. An empty tag list also starts an older-posts load as soon as the user scrolls, with no date to load before. Make the footer inert, and have empty lists wait for a pull to refresh.

The tag fragment calls `list.addFooterView(footer)` with the one-argument form. That form registers the footer as a selectable item. It is counted in `list.getCount()` but not in `adapter.getCount()`, so a tap on it reaches the item-click path even though no post sits there. Passing `null` data and `isSelectable` false marks the row disabled, and the click listener never fires for it. This is simpler than guarding positions inside the listener. The home fragment and the custom-tag screen add their footers the same way, so they get the same fix.

The scroll listener starts an older load when the last visible position is within ten rows of the end and `isLoadingOld` is false. On an empty adapter that condition holds at once, but there is no oldest item to load before. I add `!adapter.objects.isEmpty()` so an empty list waits for a pull. Tests should check that `getAdapter().isEnabled` is false at the footer's position. Because the footer is now disabled, the scroll-to-end helper should select `getCount() - 2`, the last real item. Tests should also check that the footer hides again once a load ends.